Queuing delayed actions (such as the Scar's shot damage) can break or crash, because both the client and the server threads add work to the shared mod work queue while the server tick loop walks it. Queuing from either side should be reliable and should never corrupt the queue or throw during a tick.

Right now WORK_QUEUE in BombasticmodvMod is a plain ArrayList of Runnable-to-remaining-ticks entries. It is probably drained on ServerTickEvent, while callers on the client thread also enqueue into it. An unsynchronized ArrayList touched by two threads can lose entries or throw ConcurrentModificationException when one thread adds while the other iterates and removes. I could wrap every access in synchronized blocks, but the queue is small and mostly read by the tick loop. A CopyOnWriteArrayList lets iteration run over a snapshot, so adds from the other thread never break the loop, and it needs no locking at each call site. The tick loop's removal of finished entries still needs a look, because CopyOnWriteArrayList's iterator does not support remove.

The Scar test should pin down that the queued damage lands after the expected number of server ticks. Stepping three ticks instead of two before asserting that the pork has 4 health suggests the timing shifts by one tick. Separately, the bullet needs to discard itself on any hit so it does not linger in the world.